The automatic wake-up use case no longer builds against the reworked vehicle status models. The selected vehicle's status stream can now emit null, and the capability flags are now exposed as calls rather than properties. The use case should build again and keep deciding whether a forced wake-up is allowed exactly as it does today.

Today the use case waits on `selectedVehicleRepository.vehicleStatusFlow`, keeps only default statuses, drops null values and takes the first. It then reads `isInPlayProtection`, `isPowerBudgetReached` and `isLicenseInvalid` as properties on the `WakeUpTrigger` capability. The shared models have changed: the flow's elements are now nullable, and those three flags are now functions. Neighbouring code is moving the same way, with `capabilityStatusFlow` nullable and the disabled-reasons helper taking a nullable capability list.

I'm adapting rather than redesigning. A null emission should count the same as a non-default one, so I filter on `it?.isDefault == true` and map with `it?.value`. That keeps the wait going until a real default status arrives instead of failing on null. The flag reads become calls, and the boolean expression and the `?: return false` fallback stay as they are. A test should pin down that null emissions are skipped and the first non-null default value is used. It should also check that each blocking flag or service status, and offline mode, still makes the result false.